The base class for search-style results, which holds the program list and is extended by NewsAndPersonResult, is named ProgramListHolder2. The name sits right next to ProgramListHolder and says nothing about what the class is for. It should be renamed to show it is a program search result, so readers stop confusing the two holders.

Today parseSearchResult in DeserializersCommon is declared to return ProgramListHolder2 and builds a NewsAndPersonResult. It reads the "broadcasts" member when the input is a JsonObject. On any other shape it returns the result with programs left unset. The class itself only carries an ArrayList of ProgramLite named programs. The "2" suffix is the whole difference from ProgramListHolder, and it hides the fact that this type is the parent of richer search results. I could merge it into ProgramListHolder, but that would change the type hierarchy and possibly the Gson mapping. A pure rename keeps the behaviour identical.

So I rename the class to ProgramSearchResult and have NewsAndPersonResult extend it. Here I update the import, the return type and the local variable. The parsing logic stays untouched. Any other code that still imports or casts to ProgramListHolder2 needs a look, because it will no longer compile. A test should pin down that parsing a search payload still yields a NewsAndPersonResult whose programs are unset when the input is not a JsonObject.